The view binding for AppGameFragment does not rely on ButterKnife's own runtime helpers. Its view lookups and click wiring go through classes in a local `bindings` package (`ViewFinder` and `BillingBinder`). The other generated `_ViewBinding` classes in the app are being moved onto the standard ButterKnife runtime. This class should do the same, so that every binding shares one set of lookup, cast and click semantics. The fields it fills, the handlers it calls and its error descriptions should stay exactly as they are now.

Right now the `AppGameFragment_ViewBinding` constructor resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `mTabsLayout`, `mFragmentSwitcher`, `mProgressView`, `mToolbarLayout` and `mErrorMessenger`. It uses `findRequiredView` for untyped ones and for views that also get a click handler, and `castView` where one lookup fills a `TextView` field. Each clickable view gets an anonymous `BillingBinder` subclass whose `doClick(View)` simply forwards to the fragment method: `onLineUpTab`, `onTickets`, `onShare`, `onNotification`, `onPreviewTab`, `onVideoTab` or `onFunTab`. The clickable views are also kept in fields such as `lineupTabView`, `ticketsButtonView` and `funTabView`.

The problem is the dependency, not the logic. The class implements `butterknife.Unbinder`, and the call shapes match ButterKnife's internal `Utils` one for one. The arguments are the same: source, id, a description string and, where needed, a class. Yet it goes through a separate `bindings` package. Sibling bindings are converging on `butterknife.internal.Utils` and `DebouncingOnClickListener`. One uses a fully qualified form, one renames an abstract `b(View)` to `doClick(View)`, and one swaps `findViewAsType` for `findRequiredViewAsType`. Keeping this file on the local helpers would leave two parallel runtimes to maintain.

My approach is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I retarget every `ViewFinder.` call to `Utils.` with unchanged arguments, and every `new BillingBinder()` to `new DebouncingOnClickListener()`. The overridden method here is already named `doClick(View p0)`, so the bodies need no renaming, unlike in one of the sibling files. I am keeping the short imported names rather than the fully qualified style another binding uses, because the imports already exist and the lines stay readable. I am not restructuring anything. The pattern of one lookup serving both field and listener stays as is. So does the fun tab, which has no fragment field and is looked up only for its handler.

There are details to watch. The description strings, such as "field 'mLineupTab' and method 'onLineUpTab'" and "method 'onFunTab'", feed the error messages thrown when an id is missing or has the wrong type. They must stay verbatim. `castView` keeps its separate, field-only description. `mContentBlock`, `mProgressLayout` and the toolbar buttons stay untyped `View` fields. One thing still needs a look: whether `DebouncingOnClickListener` filters rapid repeat clicks the same way the old base class did. If it does not, tapping a tab twice quickly could behave differently. The comment above the first listener still says clicks go through `BillingBinder.doClick`. I should reword it so it names the new base class.

Beyond this file, the rest of the class is outside these hunks, including `unbind()`, which probably clears the listeners and fields. I need to confirm it references neither `ViewFinder` nor `BillingBinder`. I also need to check whether anything else still imports the `bindings` package before it can be dropped. The `R.id` references and the `FragmentSwitcher`, `ProgressWheel`, `ToolbarLayout` and `ErrorMessenger` imports appear to stay as they are.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the expected type, and that `mLineupTab`, `mFirstTabTextView` and `mFourTabTextView` are `TextView`s. It should check that a click on each bound view invokes exactly the matching fragment method, including the field-less fun tab. It should also pin down that binding against a layout missing one of these ids throws, and that the message carries the same description text as before.